The playlist singleton in app.sellero is named PlaylistManager2, but there is no unsuffixed PlaylistManager beside it. The stray "2" is confusing. One caller even imports it under an alias. The class should be called PlaylistManager everywhere, so its name matches what it is and callers stop guessing.

The shared playlist state lives in the singleton PlaylistManager2.INSTANCE, which holds items, current and currentIndex. Many screens reach into it. WebCastImageActivity clears session.items, refills it from the adapter's data list and calls setCurrent when a device or item is tapped. MediaFolderFragment imports the class twice, once plainly and once as "PlaylistManager2 as PlaylistManager", so the same object shows up under two names in a single file. That double naming is the clearest sign the suffix should go.

I am renaming the class itself to PlaylistManager rather than adding yet another alias. Then every import and reference gets the same mechanical rename: this activity, the adapters, the listeners, the callbacks and the fragments. Behaviour must not change, since the same INSTANCE is used the same way. The real check is that the build passes with no remaining PlaylistManager2 reference. Reflection or ProGuard rules that name the class still need a look.